The text formatter gives wrong results in two places. The check for whether a string contains letters returns false for any text with a line break, even when letters are present. Search-term highlighting can skip or misplace highlights. Both should handle all input correctly.

Right now containsLetters runs str.matches(".*[a-zA-Z]+.*"). Because . does not match line breaks, and matches() must consume the whole input, any string with a newline fails, even "abc\ndef". The comment even states this as expected behaviour, but it is just a trap for multiline text. Adding the (?s) flag lets . span newlines and keeps the regex approach. I keep ASCII-only matching, so "é" alone still gives false, and I update the comment. A test should check that a multiline string with letters gives true, and that a digits-only multiline string still gives false.

In the highlight loop, the next search starts at indexOf(searchTerm, spanEnd). spanEnd is a position in result, used for setSpan, and it probably does not line up with positions in matched, so searching from it can skip matches or find the wrong ones. Continuing from index + searchTerm.length() stays in matched's own positions and still never overlaps. A test should highlight a term that occurs several times and check that every occurrence gets its own span.